The video creation screen and its fragments no longer compile. Shared helpers and view models changed their API: the immersive helper, the tab-selection setter, panel listener names, and adapter callback setters. The create-video flow needs to build and behave as it does now.

Right now CreateVideoActivity calls toImmersive with a bgColorId argument and calls viewModel.setTabBarSelectedPosition(position) in two places. One is when restoring the selected tab from the "position" argument, but only if it is non-negative. The other is in onPageSelected. The helper and view model now expose different names. The immersive call takes navigationBarColor, and the tab position is a plain property, tabBarSelectedPosition. So these are mechanical call-site updates. I keep the backgroundSheet color and the guard that position must be at least zero, and I change nothing else.

The sibling fragments need the same kind of fixes. I switch to the editText and cameraTabTitlesData properties, rename the panel callbacks to onPanelShowListener and onPanelHideListener, and use the new bind and track parameter names. Adapter setters like setOnUploadCallback become property assignments. A test should check that swiping pages and restoring from arguments still update the selected tab.